The fragment code is full of explicit casts on `findViewById` results, such as `(FrameLayout)`, `(WebView)`, `(LinearLayout)` and `(ImageButton)`. The platform API we build against already returns the right view type, so these casts are redundant. They clutter setup code, make the lint and IDE warning lists noisy, and hide real warnings. Please remove the redundant casts in the web fragment and the other fragments that use the same pattern, including the footer buttons and navigation frames. Nothing the user sees should change, and every screen should lay out and respond exactly as it does today.

In `WebFragment`, `setupViews` and `setupFooterListeners` look up views through `rootLayout.findViewById` and `footerLayout.findViewById`, and each result is cast by hand. These include the navigation `FrameLayout`, the `WebView` stored in the `webView` field, the `LinearLayout` stored in `footerLayout`, the four footer `ImageButton`s p1 to p4 (looked up twice, once for drawables and once for listeners), and the `web_footer` layout used when `useFooterMargin` is set. Every cast targets exactly the type of the variable or field it is assigned to.

These casts are probably redundant because `findViewById` is declared generically on the API level we compile against. It returns `T extends View`, and Java infers `T` from the assignment target. The casts add nothing at compile time. Lint and the IDE flag each one as a redundant cast, and across many fragments that adds up to a lot of noise. I can delete the cast and leave everything else in each statement as it is.

I could instead wrap the lookups in a typed helper, or move to view binding. A helper would only recreate what the generic signature already provides. View binding would change how every fragment gets its views and would need layout and build changes, which is far beyond a warning cleanup. Dropping the cast at each call site is the smallest edit, keeps the statements readable, and matches what other fragments such as `MyCarWebFragment`, `NaviFragment` and `PointUnivaFragment` need.

Runtime behaviour should not change. Where the inferred `T` is assigned, the compiler still inserts a checkcast. If a layout ever held a view of a different type under one of these ids, the `ClassCastException` would still be thrown at the same assignment. The one case that needs care is a lookup whose result is not assigned, for example one chained straight into a method call or passed as a generic argument. There inference falls back to `View`, and removing the cast would either fail to compile or pick a different overload. In `WebFragment` every lookup is a plain assignment to a typed local or field, so that does not arise. `webView` and `footerLayout` have to be declared as `WebView` and `LinearLayout` for inference to work, and I will confirm that when I edit. In other files I will only remove casts that sit in simple assignments. A few lookups, like the `NestedScrollView` in `MainDrawerFragment`, will keep their casts for now. That is harmless but still worth a look later.

Besides this file, the same pattern appears in the other fragments that build web views, footers, scroll frames and map views, and I will treat them the same way. No layouts, resources or public signatures need to change, because only the source of each assignment is simplified.

There is no logic to assert, so testing is mainly about compiling and confirming nothing regressed. The project should build with no new warnings, and the redundant-cast inspections for these files should be gone. A manual or instrumented run of the web screen should still show the footer with back, next, open-in-browser and reload buttons using their enabled and disabled state drawables. Each button should still trigger its action, and the footer margin should still apply when `useFooterMargin` is true. A quick pass through the other touched screens should confirm they still inflate without a `ClassCastException`.